The music-library-terminated guide's `show` override uses single-letter types and calls (`p`, `v`, `a`, `d`) for the fragment manager and transaction. That is hard to read and inconsistent with the other queued dialogs. It should use the standard support-library API names, with unchanged behaviour.

Today `show` takes an `android.support.v4.app.p`, gets a `v` from `fragmentManager.a()`, calls `ft.a(this, tag)` and then `ft.d()`. After that it enqueues a `DialogQueue` entry tagged "music_library_terminated_guide_dialog" with 50 and state SHOWING. What the single-letter names mean is unclear from the code alone. I read them as the fragment manager, a transaction begun on it, an add of this fragment under the tag, and a commit. Other dialogs such as `SpeakerUpdateDialog2` and the new app and speaker update guides already use, or are moving to, the spelled-out form. So I'm matching them: `FragmentManager`, `beginTransaction()`, `add(this, tag)`, `commitAllowingStateLoss()`.

I'm choosing `commitAllowingStateLoss` because these guides can be shown from async results after the host has saved state. A plain `commit` would throw there. Whether `d()` committed the same way still needs a look.

The enqueue call and its tag stay as they are, so the entry still lasts until OK removes it. This override also has to keep matching the parent's `show` signature. A test should check that `show` adds the fragment under the given tag and leaves exactly one SHOWING queue entry. It should also check that calling `show` after `onSaveInstanceState` does not throw.